Several things go wrong on the game screen. If I tap "Reconnect" twice before the robot comes back, the robot drops again about 15 seconds later, even though it reconnected and drives fine. When the robot's thread shows and then hides the reconnection dialog, the spinner stays on screen. Each infrared hit leaves a timer thread running for the rest of the session. After rotating mid-game the gauges lose their shape. After process death the counter and the game-over overlay are not shown again. The game log is filled in but never stored. All of these should just work.

Each complaint comes from a separate cause, so I plan to fix each at its source and pin each with its own test in the game screen test class. Most of these tests use the existing Robolectric helpers: the game screens, idle, idleUntil and the fake robot.

The reconnect drop comes from how GamePresenter schedules its connection timeout. Every call creates a new single-thread scheduler and overwrites the stored future without cancelling the earlier one. After two taps, the first timeout is still pending. When it fires, it disconnects the robot that the second attempt brought back. I could keep one shared scheduler as a field. The smaller fix is to call the existing cancelConnectionTimeout first, then schedule, then shut the new scheduler down at once. A standard scheduled executor still runs an already-queued delayed task after shutdown, so the timeout keeps working while the thread is allowed to end. I should confirm that ExplicitExecutors returns that kind of executor. The test taps reconnect twice, brings the robot back, checks that driving works, then idles until more than 16 seconds have passed and asserts the robot is still connected. The margin is meant to cover the 15-second timeout.

The leftover infrared thread has a separate cause. The reset of the infrared value is scheduled on an executor that nothing ever shuts down. Shutting it down right after scheduling lets the reset run and the thread die afterwards. The test takes a snapshot of the timer threads before the hit. It waits for the value to show "5" and then return to "-". It then requires that no thread exists beyond the snapshot. The timerThreads helper this relies on still needs a look to be sure it lists the right threads.

The stuck dialog is a problem of ordering. showReconnectionView posts its work through runOnUiThread. hideReconnectionView dismisses directly on whatever thread calls it. When the robot's thread calls show and then hide, the hide runs first and finds no dialog, and then the posted show creates one that stays. I plan to post the hide through the fragment's handler as well. From a background thread, both calls then reach the main looper in the order they were made. This holds only if that handler is bound to the main looper, which I should check. The test calls show and hide from a plain thread, joins it, idles, and asserts that no ILQProgressDialog is showing.

The gauges resize inside a global layout listener, which removes itself through the observer it captured earlier. After a recreate, that observer is probably no longer alive, so removal fails and resizing misbehaves. Fetching gaugesView's observer again at the moment of removal avoids this. The test switches to landscape, recreates the activity, and asserts that the gauges' height is their width times 120/280, within one pixel.

GameViewState.apply only reapplies state when retained is true. After process death, Mosby restores the state from the bundle with retained false, so nothing is shown. It should apply in both cases, still skipping the overlay when the message is empty. I can test this without an activity: save a state with counter 2 and "Game Over", restore it into a blank state, apply it to a proxy GameView that records its calls, and expect updateCounter followed by showGameOverOverlay. For the game log, reportDriving should pin gameLog in the background, as the robot models are kept. The leave test then waits until the local datastore holds one GameLog. In the same area, GamePresenter checks houseTask.isCompleted() before calling getResult. A faulted task also counts as completed, so the result can be null there; checking the result itself avoids that.